The purchase-screen tests open a screen and then wait only on its progress bars. That screen sends several server requests when it opens, and the answers can arrive in any order. So the tests can check state before every answer is in, and results become order-dependent. Opening such a screen in a test should wait until all of its opening requests have been answered.

Right now `Shop.open` builds the activity that `from` started last and returns it once `setup()` finishes. The purchase tests for Teleplan, products and offer ads then wait until both progress bars are gone. But those bars don't prove that every request the screen sent has delivered its answer. When the answers arrive in a different order, the test can go on too early. HomeFragmentTest already solved this by counting queued against finished requests on the app's Volley queue. That tracking is moving into `TestSupport.openRequests`, which keeps the actual set of pending requests, so I can reuse it here.

I'll add `Shop.openAnswered` next to `open`. It starts tracking before the activity is built, so requests sent during `setup()` are caught, then waits with `TestSupport.waitUntil` until the set is empty and returns the screen. The three purchase helpers switch to it and keep their progress-bar waits. The set is concurrent because Volley reports events from its own threads. Every call adds another listener to the queue that is never removed, which is probably fine within one test. What the tests must pin down is that the purchase screens are checked only after all of their opening answers are in, whatever order those answers arrive in.